The same literal strings are copied by hand across presenters, fragments, use cases, the sync service and the repository. These are the database file name "ordermgmt.db", the shared-preferences file "USER_INFO" and its "isLogin" key, plus a few magic numbers such as the order-detail type codes. A single typo in any one copy would silently make the app read or write a different file or key. I want each of these values defined in one place and used everywhere, with no change in behaviour.

In LoginWithOtpPresenter, the login-success path calls getDatabasePath with "ordermgmt.db" to create the database folder. In the category callback it opens customPrefs with "USER_INFO" and sets "isLogin" to true. The same strings also appear in AddCustomerPresenter, LoginPresenter, CartPresenter, UserUseCase, DataGetIntentService and several fragments. DataGetIntentService and AddCustomerFragment read "isLogin" to decide whether to sync or which layout to show, so the writers and readers must agree exactly. The project already has a Constants object in utils, so I'll give it entries for the database name, the preferences file and the login key, and switch every call site over. That seems better than adding small helper wrappers around PreferenceHelper, because it leaves each call's shape untouched and keeps this a pure rename with nothing else to review.

Each constant's value has to be byte-identical to the literal it replaces. Otherwise existing installs would lose their login flag or point at a fresh database. The "userType" key and the Paper keys such as "key_login_auth_user" stay as literals for now. The same sweep also covers the order-detail type codes 1, 2 and 3 in DataRepository and the permission request code 124. A test should check that every constant's value matches the old literal, and that a flag written through UserUseCase.saveUserInfo is still read by DataGetIntentService's check.